The get-setting helpers for adapters, motion sensors, sensors, remote keys and mmWave sensors must each report success or failure exactly once per read. Today each one does this with its own hand-written synchronized flag-and-method pair, copied into every class. I want a simpler, uniform way to guarantee a single report. The callback behaviour must not change: one onSuccess or one onFail, never both and never twice.

In AdapterMotionGetSettingHelper, both checkEnd and the retrying runnableCheck can end the read. Before calling mCallback.onSuccess or onFail, each path calls claimFinish, a synchronized method that tests and sets the mFinished field. That works, but it locks on the helper instance for a one-bit test-and-set. The same method is duplicated in every sibling helper. An AtomicBoolean with compareAndSet(false, true) does the same test-and-set as a single field. It needs no method and takes no monitor on the object, which other code could probably also lock. I prefer that to moving claimFinish into a shared base class, because these helpers don't share a parent and the guard is only one line at each call site. So I am making the identical change in MotionGetSettingHelper, SensorGetSettingHelper, RemoteKeyGetSettingHelper and MMWavePH13GetSettingHelper as well.

The ordering of the conditions stays the same. The mCallback null check still short-circuits first, so with no callback the flag is never consumed, just as before. stop() still runs on every ending path whether or not the flag was won. A test should drive checkEnd and a final runnableCheck close together and assert that exactly one callback fires. It should also check that after success no onFail follows when retries would otherwise run out.